The collage step code still goes through the project's own wrapper helpers for basic Kotlin work: an invalid-state exception for the unexpected-filter case, collection sizing, index-overflow checks, taking the last list element, and starting coroutines. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines APIs. Keeping a parallel set of helpers here makes the file harder to read and keeps it tied to utilities that are going away. The collage step should use the standard library and coroutine builders directly, and its behaviour should stay as it is now.

Right now the lambda throws InvalidStateException(false) when the filter is not a CollageFilter. It sizes the PuzzleInfo list with CollectionSizes.sizeOf(layers, 10) and calls ListFactory.throwIndexOverflow() when the running index goes negative. It reads the last layer through ListUtils2.last to work out the ratio when ratio is 0. It starts the piece load through CoroutineLauncher.launch, passing nulls for context and start plus a trailing mask of 3. Every one of these has a plain standard equivalent, and the neighbouring code is already moving to NoWhenBranchMatchedException, CollectionsKt and BuildersKt.launch, so this file should match.

Since this is Kotlin source, I can call the idiomatic forms directly instead of the static Kt facades. That means throwing NoWhenBranchMatchedException, using layers.size as the initial capacity, calling layersView.last(), and calling lifecycleScope.launch with a block that builds a CollagePieceLoadLambda and invokes it. Using layers.size needs layersView to be a real Collection and not only an Iterable. The old helper's fallback of 10 suggests it may not always be one, so I need to check that type. For the overflow guard, I throw ArithmeticException("Index overflow has happened.") inline. I believe that matches what the stdlib helper throws, but I should confirm it. last() still throws on an empty list, which is the same contract as before.

The launch call is the riskiest part. CollagePieceLoadLambda's constructor loses its trailing continuation argument and is now invoked inside the coroutine block, so that class has to change to fit and still needs a look. The result goes into holder.value and is later read back as CancellableJob? and cancelled with cancel(null). I have to check that a kotlinx Job still satisfies that cast. I also need the kotlinx.coroutines.launch import. A test should confirm three things: a second call cancels the job from the first, a zero ratio takes the last bitmap's aspect, and a non-CollageFilter throws NoWhenBranchMatchedException.